The pairing screen's view setup goes through a helper, `d_2.e`, whose name says nothing about what it does. It is used for every child-view lookup in `onCreate`. The screen also imports `BaseActivity` and `PreferenceStore` from `app.base` and `app.prefs`, but the other activities now use `base` and `prefs`, so the references no longer match. I want the screen to resolve its base class and preference store the same way the other activities do. Its view lookups should read clearly. The setup must still fail on, and report, the first missing view exactly as it does today.

Today `onCreate` inflates the layout and then runs a long chain of nested null checks. Before each lookup it stores the id about to be fetched in `missingId`. If a lookup comes back null, the chain stops and the stored id names the missing view. Some lookups, such as the guidelines, the scroll view and two relative layouts, are only checked for presence and never kept. Others, such as `icon`, `leftRow`, `loadingAnimation`, `statusIcon`, `statusRow`, `messageText`, `successAnimation` and `subtitleText`, are held onto. Every lookup goes through `d_2.e(root, id)`. That call lives under the glide package, but what it does is unclear from its name; from how it is used, it probably returns the child view with that id or null.

There are two problems. The first is readability: anyone maintaining this chain has to guess what `d_2.e` means. The second is the imports. The other activities I am touching already use `base.BaseActivity` and are moving to `prefs.PreferenceStore`; some of them used `preferences` or `storage` before. This screen still points at `app.base` and `app.prefs`, so it has to follow the same packages or it will no longer line up with the rest.

For the lookups, I plan to use `ViewBindings.findChildViewById` from AndroidX view binding. The other activities are getting the same substitution, so the whole set of screens will read the same way. One alternative is to call `root.findViewById` directly. Another is to keep `d_2` and just give it a clearer name. Either would work, but neither brings this screen in line with the others, and the second still leaves a project-local helper where a library call does the job.

The two lookups must behave the same, so I need to check that `d_2.e` really has find-by-id semantics and returns null rather than throwing. As far as I know, `findChildViewById` only searches when the root is a `ViewGroup` and otherwise returns null. Here the root is later cast to `RelativeLayout`, so that case shouldn't come up. I should also confirm that the view-binding artifact is on this module's classpath. It probably is, since the other screens rely on it too, but that still needs a look.

Everything else in the chain stays as it is. The order of ids and every `missingId` assignment are unchanged. The casts are unchanged. `k_2.e(mediaView)` keeps wrapping the media sub-layout, and the `k_2` and `Q1_2` imports stay. Once the lookups are switched, I'll check that nothing else in the file still refers to `d_2` before dropping that import. I also need to confirm that `base.BaseActivity` and `prefs.PreferenceStore` exist under those packages and expose whatever this class calls on them.

A test should inflate the real layout and confirm that `onCreate` completes and the kept views are non-null. With a layout missing one of the ids in the middle of the chain, it should confirm that the failure reports that id and not a later one. This pins down that the `missingId` order survives the switch.